Several sound and music fields on the game class have names that do not match what they hold. The track loaded from "inicio" sits in an "end" slot, the "gameOver" track in a "clear" slot, and the "mostro" track in a "stage" slot. This makes it easy to play the wrong sound at the wrong moment. The fields should be named after the event each one serves, with loading and playback behaving exactly as before.

When the MIDlet starts, it reads fixed-size chunks from one resource stream into `Sound` objects. It then fills a matching set of players through `loadMusic`, which may return null for any track. The first sound and its player come from the "inicio" track, yet they are stored as `endSound` and `endPlayer`. The "gameOver" pair goes into `clearSound` and `clearPlayer`, and the "mostro" pair into `stageSound` and `stagePlayer`. I'm renaming these to `loadSound`/`loadPlayer`, `gameOverSound`/`gameOverPlayer` and `winSound`/`winPlayer`, so each name says when the sound is used. The title, pick, action and error names already fit and stay as they are. A rename is better than comments, because the misleading names show up at every call site.

This is purely a naming change. The read order, the array sizes (53 and 122 bytes for the last two sounds), the second `Sound` constructor argument of 1, and the null-tolerant player loading must all stay the same. The field declarations in `DranolioGame` and every place that plays these sounds probably need the same renames, and I still need to check each of those sites. This goes alongside renames of other members such as `canMove`, `decodeFrame` and `init`. A useful check is that nothing still refers to the old names, and that each event plays the same audio it did before.